When the VPN connects, the home screen keeps showing its initial disconnected layout. For a connection to Tokyo, it should show the connected country and city, as in "Japan" and "Tokyo". Users should see which server they are connected to.

Today HomeFragment.onViewCreated only calls super.onViewCreated and updateConnectionUi(null, null, false, false). The homeLoadCoroutine launch is written elsewhere as a stray line under a comment, next to the bindVpnServiceTask launch. Nothing in the fragment starts collecting VpnConnectionState.snapshotFlow, so ConnectionStateUpdater never runs and the connected views keep their initial text. The helper it depends on also needs fixing. It calls an unclear `c` on the flow instead of collectLatest. The updater gates on an unclear y() rather than isAdded(), and it still uses the old ConnectionStatus. updateConnectedInfo also has to be a @JvmStatic companion function so the Java updater can reach it.

I'll launch homeLoadCoroutine from viewLifecycleOwner.lifecycleScope right after the initial disconnected render, and drop the stray launch and its import. Tying collection to the view lifecycle cancels it in onDestroyView, so no snapshot touches views that are gone. A test should push a CONNECTED "Japan-Tokyo"/"JP" update, idle the main looper, assert that tvConnectedCountry reads "Japan" and tvConnectedServer reads "Tokyo", and then reset the state.